When a lucky bag is opened from the chat screen, its dialog does not know whether the user already follows the chat partner. It should offer a follow only when the partner is not followed. After the dialog closes, the chat should refresh the follow state so it stays accurate.

Today openLuckyBag builds the red-packet open dialog with the stream "0", the red bean and the live uid taken from the bean's owner, then shows it. It never tells the dialog the follow relation with the chat partner. So the dialog cannot decide whether to offer the follow, and if the user follows from inside the dialog, the chat screen's own follow state goes stale. The fragment already keeps an isFollowed flag, so I pass it to the dialog as 1 or 0 through setIsAttention.

I register a dismiss listener that calls loadFriendInfo. Patching isFollowed locally from the dialog's result would mean trusting whatever the dialog reports. Reloading reads the real follow state from the source again. The dismiss callback's type and next arguments are ignored, so every close triggers a reload, even when nothing changed. That costs one extra request, which seems acceptable.

There is an edge case when red is null. In that case the live uid is null, but the attention flag still reflects the chat partner, which is fine. I should check that loadFriendInfo is safe to call after the fragment detaches, since dismissal could happen late.

A test should pin down three things. When isFollowed is true, the dialog receives 1. When it is false, the dialog receives 0. Dismissing the dialog triggers exactly one friend-info reload.